Many of our container screens (pech, focus pouch, arcane bore, hand mirror, hover harness, traveling trunk, and probably others) each repeat the same setup: drawing the whole GUI texture as the background, drawing tooltips after the normal render, and setting the image height and inventory label position. The repeated code is noisy and easy to get wrong when a screen is added. Each screen should only state its texture, its height and any extra drawing, with no change to how any screen looks or behaves.

Right now PechScreen extends AbstractContainerScreen directly. It overrides render only to call super and then renderTooltip. Its renderBg blits the full TEXTURE at leftPos/topPos with imageWidth by imageHeight, then draws the lit 25×25 button from u=176, v=0 at BUTTON_X/BUTTON_Y when canTrade() is true. The other screens follow the same pattern, and most of them also set imageHeight and inventoryLabelY = imageHeight - 94 in the constructor. I'm moving that shared work into a common base, TexturedContainerScreen. It takes the texture and height, adds the tooltip pass and draws the plain background. Screens that draw more, like the pech button or the trunk's hidden fourth row, call super.renderBg first and then draw their extras on top, so the order stays the same. I prefer a base class to a static helper because every one of these screens already has to pick a superclass, and a base class also removes the render override.

Pech never set imageHeight itself, so it relied on the inherited default. I'll pass 166. I expect that to match the default, but I need to confirm that the label position doesn't move. GuiGraphics is still imported here because renderBg keeps using it. What to check: the pech background and the button look the same as before, the button lights only when canTrade() holds, tooltips still appear on hover, and the 200-high trunk still lays out correctly.